In ForgetPayPasswordActivity the method that sends the verification code is named onClearCart. The name has nothing to do with what it does, so the click handler and the comments mislead readers. The method should be named after what it does.

Today the tv_get_verification_code click calls onClearCart. That method builds a "User@sendCaptcha" request with the phone and type "4". The phone field is filled later, in the default bank response handler, from ub_phone. A comment there points back to onClearCart by name. So the name hides what the method does, and that matters here because the method depends on phone already being set. I am renaming it to sendCaptcha to match the request it makes. The same meaningless name seems to appear across many activities, and each one gets a name for its own job there, not a shared one.

The rename is only a name change. The method body, the request parameters, and the case where phone is still null all stay as they are. The method is public, so I still need to search for any callers outside this class. Both comments that mention the old name have to be updated too. No behaviour changes, so a build that compiles is the main check. A test, if one is wanted, would confirm that clicking the code button still sends a sendCaptcha request with the phone and type 4.